The Robolectric tests carry "Job N" labels in their class Javadoc and a "jobNN_" prefix on their test method names. Examples are "Jobs 36, 39 and 41" on MerchantScreensTest and job36_phoneDialogsHandTheNumberToTheDialer. These numbers mean nothing to anyone reading or running the suite. Test names and class descriptions should say only what each screen does, so reports and the source read cleanly without an outside numbering scheme.

The test classes use an old job numbering in two places. The class Javadoc of MerchantScreensTest opens with "Jobs 36, 39 and 41:". Its three test methods start with job36_, job39_ and job41_. MyEquipmentActivityTest, MyMerchantActivityTest, WeChatTest, ShareActivityTest and RepairsEquipmentActivityTest follow the same pattern. AddMerchantTest and EquipmentDetailsTest only have the prefix in the Javadoc. The descriptive part of each name already says what is tested, so the number adds only noise in test reports. It also hints at a checklist that readers of the code cannot see. Where one file covers several jobs, the prefixes split related tests in arbitrary ways, such as the three job24_ tests in MyMerchantActivityTest.

I will drop the "Job(s) N:" lead-in from each Javadoc and capitalise what follows, for example "The merchant's phone dialogs, shops and cooperation application." I will also strip the jobNN_ prefix from every method name and leave the rest of each name unchanged. Method comments that mention jobs, such as "Jobs 20 and 23 from a placed seat", lose that reference too. Test bodies stay as they are.

Dropping the prefixes could make two names in the same class collide. The remaining names already differ, so that does not happen. No test logic changes. A search for "job" and "Job " across the test sources should come back empty afterwards, including in the files not yet looked at. Anything that selects tests by name, such as a build filter, probably needs a check too. The suite should then pass exactly as before.